Money amounts with a huge exponent, such as "1e999999999" or "1e-999999999", make amount parsing build an enormous number and hang instead of answering. Such input should fail at once: too-large amounts refused as invalid, tiny ones treated as zero.

Right now the euro amount is turned into cents with movePointRight(2) and then setScale(0, HALF_UP). movePointRight never leaves a negative scale, so a huge positive exponent probably forces a giant unscaled integer. Rounding a value with an enormous scale down to scale 0 likely costs as much. The overflow check only runs after that work is done. I'll use scaleByPowerOfTen instead, which only adjusts the scale. Then I cap the value at Long.MAX_VALUE plus one, which the existing check still rejects as "zu groß".

Anything below 0.5 becomes zero without rounding, so only ordinary-sized values ever reach setScale. Exactly 0.5 still rounds up to one cent, and "0,004" still gives zero. The comment on the range check should say that capped values land there too. Tests should pin two things: adding 1e999999999 yields the invalid-amount message, and paying 1e-999999999 reports that the amount must be greater than 0.